Two choices made in a match's menus are not carried into play. The kit picked for a side on the pre-match kit screen (state 42) is ignored: the match colours each team in a kit fixed when the teams were set up, not in the one the player chose. Separately, a substitution or formation change made from the half-time menu (state 47) is not fully in force when the second half starts, so players stay where the first-half setup put them. Both should take effect, so that what the player sets in these menus is what the match uses.

Today the match reads each side's kit from a private two-entry array, `kitIndices`. It is written in one place only: the branch that runs while `entries` is null. That branch sets it to 0 and 1, and sets side 1 back to 0 when the away team's alternate kit bytes are close enough to the first team's. Case 13 then shifts `slotData[t][4]` by `kitIndices[t] << 2` to pick a 3-bit colour index, and switches the away side to its other kit on a clash. The record case uses `kitIndices[t] * 33` to find each team's 33-byte kit record. Nothing the kit screen does ever reaches `kitIndices`, so the player's pick is lost.

The kit screen probably records its choice per side in `aiFlags`, and the same defaulting logic could just as well write there. So rather than copy the screen's value into `kitIndices` at some later point, I will drop `kitIndices` and have the defaulting branch, case 13 and the record offsets all use `aiFlags[0]` and `aiFlags[1]`. With one source of truth there is no sync step that could be missed. I still need to check every other read and write of `aiFlags`, to be sure nothing else gives it a meaning that clashes with "which kit, 0 or 1".

Edge cases. The clash fallback uses `1 - aiFlags[1] << 2`, which only gives a shift of 0 or 4 if the value is 0 or 1. The record offset likewise assumes 0 or 1. Whatever the kit screen stores must stay in that range. The defaulting branch still overwrites both entries, but only while `entries` is null. That should come before the kit screen runs, though I will confirm the order so that a pick is not reset afterwards.

The half-time problem sits in `setupOptions`. Only when `lastKey == 60` does it reload the menu images and rebuild `paletteRows[0]` and `paletteRows[1]` through `buildFormation`. Returning from the half-time menu leaves `lastKey` at 47, so that rebuild is skipped and the second half keeps first-half placements. Accepting 47 as well makes the same rebuild run after half-time changes. The alternative is a separate half-time path, but that would duplicate the rebuild and could drift out of step with it. I need to check that whatever else `setupOptions` does under this condition is harmless coming from 47.

For tests, the kit case should choose the second kit for home on screen 42, play on to state 61, and assert two things. The two kit nibbles of `slotData[0][4]` must differ, so the test means something. `GameState.kitColors[0]` must equal the three colour bytes at offset 15239 plus the second nibble times 6 in resource `/v`. The half-time case should substitute a player and change formation at state 47, then continue. It should then assert that the engine's squad holds the incoming `Slot` and the bench holds the outgoing one. The formation in `slotData[0][2]` should persist, `placeX` should differ from the first half, and `placeX` should equal what a fresh `setPlaces` produces.